The shared text-helper calls and counters used by the trainer screens have names that are hard to read and do not match each other. The same caret substitution on task lines goes by a different name in Trainer 1 and Trainer 2. Others are transliterated Russian, or say little about what they do: the verb-label formatting, the speech cleanup, the locale check and the four per-session counters reset in onCreate. A reader cannot tell what each one does without opening it. The wanted outcome is one clear, consistent English name per operation across the trainers, with no change in behaviour.

Trainer 2 leans on a handful of static helpers. speak and write_using_toast first run the text through GrammarTextHelper.set_zamenu, then pass it through OSC.stripForSpeech before handing it to AppConfig.speech. speak2 does the same stripping before speakNow. When task lines load, each trimmed line has ",,," removed and then goes through GrammarTextHelper.normalizeLine. Header lines starting with "#" are checked with countSubstring. If the count of "|" is not 2, showRepeatedToasts fires three times and loading returns. onCreate also zeroes four MainActivity counters named Vsego_Toast, Plohih_Sait_Schet, Limit_Plohih_Sait_Schet and Limit_Popytok_Schet. The row loop hides linearLayoutT1 when isCyrillicLocale returns false.

None of this is broken. The problem is that the names hide intent. set_zamenu is transliterated and means little to a reader. stripForSpeech names where the result goes, not what it removes. normalizeLine in Trainer 2 and replaceCaretTokens in Trainer 1 probably do the same caret substitution under two names. The counters are transliterated phrases, and "Limit" in two of them suggests a cap when they look like plain counts. isCyrillicLocale says "Cyrillic", but the check seems to be about the language group that the layout serves.

I will give each operation one descriptive name and switch every caller to it:
- set_zamenu becomes formatVerbLabel.
- stripForSpeech becomes stripBracketsAndTags.
- normalizeLine and replaceCaretTokens both become applyCaretSubstitution.
- countSubstring becomes countChar.
- showRepeatedToasts becomes showToastRepeated.
- isCyrillicLocale becomes isEastSlavicLanguage.
- The counters become toastCount, loadCount, retryCount and errorCount.

I could add new names and keep the old ones as thin aliases, but that keeps two spellings for each operation, which is exactly what I want to remove. A straight rename across all callers is cleaner. The AppUtils helpers used by HELP_tabl_nepr_glag move under GrammarTextHelper at the same time. TensesFragment's MainActivity calls get clearer names too: stripMarkerRanges becomes removeMarkedSections and stripMarkers becomes removeMarkers.

The renames must not change call shapes or order. Speech still formats first and strips second. Only the toast text gets "&#9668;" replaced by "<-", and the spoken text keeps the original. The header check still requires exactly two "|" and aborts the load otherwise. countChar still takes a String argument, so despite the new name I keep passing "|" as a string. The counters still reset to 0 each time the trainer opens. I need to look at where else those MainActivity fields are read or incremented, because every reference has to move, including in files I am not touching here. The same goes for remaining callers of the old GrammarTextHelper and OSC names in Trainer 3 and elsewhere. I also need to check the bodies of the renamed methods, to confirm the new names really describe them. In particular, Trainer 1's and Trainer 2's caret helpers must be the same code before they share one name.

Because behaviour should be identical, tests should pin down observable output rather than names. A header line with exactly two "|" must load. One with a different count must raise the error toast and stop loading. A task line containing carets must come out the same in Trainer 1 and Trainer 2. Text with brackets or tags must reach the speech engine with them stripped. The toast must show "<-" where the spoken text keeps "&#9668;". Finally, a clean build is the main guard that no stale reference remains.